When a column falls while the cell at the very top of the board is still blasting, the cube just below that top cell is left where it was as well as copied down one row. The player then sees a duplicate cube. Each piece should fall exactly once, with no copies, in every game mode.

In drawAnimation, once the blast counter passes 10 the column from row i upward shifts down. Each cell takes the one above it. If that cell is -1 or 108, the code reaches two rows up instead, probably only while temp is at most C.NO_RAW-3 as in the other modes. The source then becomes -1 with counter 11. When temp is the row just under the top and the top cell is still blasting, neither branch runs. pos[temp][j] keeps the cube it already passed down a row, and newCube only refills the top row, so the cube now sits in two places.

I could copy the -1 or 108 down as it is, but that would replay the blast in the lower cell. Instead I mark the cell itself -1 with counter 11, the same state the two-rows-up branch leaves behind, so it collapses on its next visit without drawing a blast. The same loop needs this fix in FilledPlay, TimedPlay, PlayScreen and EndlessPlay, and the doc comment should mention the new case. The test empties column 0 and puts one cube just under a top cell that is still blasting, with a finished blast at the bottom. It runs a few frames and asserts that exactly one copy of the cube remains.